The in-app H5 pages (about/contact us, user agreement, consignment agreement, business licence notice, privacy policy) are opened through feiyulive:// scheme links. Their host part is inconsistent and no longer matches what the app's scheme handling expects. The settings screen uses one host, and the login screen's agreement and privacy links use another. All of these links should use the single host the scheme router now recognises. That way tapping any of these entries reliably opens the intended web page inside the app.

In the settings activity's click handler, each of the entries ll_about, ll_customer, ll_consignment, ll_business_license and ll_private calls WmbbUtils.openWmbbScheme with a hard-coded feiyulive:// URL. The URL's path is /h5, and its query carries the real page url, plus nav and title in all but ll_about. The host in all of them is the old live-app host. LoginActivity's tv_xieyi and tv_yinsi listeners use yet another host. So the same kind of link is spelled two ways across screens. The router probably matches on host as well as scheme, and these links now fall outside what it accepts. The fix is to give every one of them the same scheme host.

I could pull the prefix into a shared constant, which the repeated strings invite. But that would add a new symbol and touch more code than needed. For now I swap only the host in each literal and leave the path, the query parameters, the Chinese titles and the embedded http/https page URLs exactly as they are. Other files build similar links and will get the same host change. Beyond the login screen, I still need to search the project for any remaining feiyulive:// strings with the old hosts. The manifest intent filter and whatever parsing openWmbbScheme does also need a check, to confirm the new host is the one registered.

A test should assert that every feiyulive:// link opened from settings and login carries the new host and still routes to the H5 page. It should also confirm the url and title parameters arrive unchanged, including the non-ASCII titles. Finally, ll_about, which has no nav or title, should still open correctly.